The callback for updating account information (name, avatar, introduction) declares a local `AccountInformationActivity.Companion` variable in each branch and never uses it. The same unused companion locals show up across many callback and listener classes. This dead code clutters the handlers and hides what they actually do. It should be cleaned out without changing any behaviour.

In `AccountInformationUpdateAction.invoke`, each branch of the switch on `kind` starts by assigning `AccountInformationActivity.Companion` to a local named `companion`. Case 0 sets `tvName`, case 1 loads the avatar into `rivAvatar` through `ImageLoadUtils`, and the default case sets `tvIntroduction`. None of them reads `companion` again. Every branch works through the captured `accountInformationActivity`, not `companion`, so the local is dead. The other handlers follow the same pattern: `InvitePosterCloseListener`, `DeepLinkCallback`, `HttpSuccessCallback` and the rest each declare a companion local they never read.

I'm deleting just those declarations rather than rewriting these classes as lambdas. A rewrite would touch far more than the clutter. Reading a static `Companion` field probably has no side effect worth keeping, because it only returns the holder object. Wherever a deleted line was the only use of an import, as in `PlayerReleaseOnCompletionListener`, that import goes too. Other files in this class need a look for leftover unused imports. The remaining statements keep their order, so no test should change. A test that covers all three `kind` branches setting the name, avatar and introduction would confirm the outcome is the same.